The comments page of the game detail screen looks complete but hardly anything on it responds. The rating header's post button does nothing. On comment rows, the review-rules link, "all comments", report, the badge, tapping a row and long-pressing it all do nothing. Picking 最热 or 最新 does not re-sort the list. Tapping a screenshot does nothing, and the comment guide never appears. On the servers page, a server that opened days ago is labelled "今天". These should behave as in the rest of the app, because users cannot post, report or browse comments or screenshots.

In the comment row holder, every click target gets a listener with an empty body. That covers tvReviewRules, tvGoodComment and tvReport, the throttled RxView clicks on the row and on tvAllComments, and the long-click listener, which only returns true. The rgType listener does set adapter.orderType to "0", "2" or "3". But the comments page only refreshes when "order_comment" arrives on the EventTracker, and nothing in that listener posts it. So the chosen order is stored and the list never reloads. In showPictures the screenshots adapter gets no item click listener, so a tap goes nowhere.

I want each handler to be a small named class built from the holder, and from the item where the handler needs it. Examples are a rule-dialog opener for tvReviewRules, a hot-comments launcher for tvAllComments, a long-press menu, a report link and a replies consumer. Inline anonymous classes would make the bind method very long, and named classes can be reused. The radio group also needs to post the order event after it updates orderType, so the existing subscription in CommentsFragment does the refresh. In CommentsFragment I'll subscribe to "post_comment" and open PostCommentActivity with a BeanComment whose source id is the game's id. I'll also attach a CommnetGuideView on the first show of the page and remove it when the page is left, clearing the guide flag in AppConfig. For screenshots, the listener passes the picture list and the tapped position to ImageViewerActivity.start, so the list becomes an ArrayList.

The servers page is a separate bug. TimeUtils.formatCountdown takes countdown seconds, divides by 86400 and returns "今天" for anything at or below zero. Every server that has already opened is therefore labelled "今天". I'll change it to take a day count, add "昨天" for -1 and "N天前" for earlier days, and add a daysFromToday helper. That helper sets both dates to midnight and rounds the difference, because a day that contains a clock change is not exactly 86400000 ms. Rounding instead of truncating avoids an off-by-one on those days. Whatever builds the server rows has to call the helper in place of passing seconds, and I still need to find every other caller of formatCountdown.

Some edge cases. Listeners are set on every bind and the bean is mutated on each bind, so each handler should read the item it was built with rather than a stale field. The guide should appear only on the first show of the page. It also has to go away when the user switches pages, not only when closed by hand, so the flag gets cleared both ways.

The tests need a signed-in user for the comments test, because posting a comment probably requires one. The logIn helper first fetches the index extras to set the RSA public key, then calls loginByPassword with the seed account. setUp clears any saved user, so a login does not leak into the other tests. The open helper starts the activity with game id 101 and a tab index. The row helper measures and lays out a RecyclerView at a fixed size so findViewHolderForAdapterPosition returns a row.

The comments test checks that the header's post button starts PostCommentActivity, that the rules link shows CommentRuleDialog, that "all comments" starts GameHotCommentsActivity, and that a long press opens a different dialog that is showing. It then checks the first 全部评论 comment, checks rbHottest, and asserts orderType "3" and a different first comment, which proves the list reloaded. It also asserts the guide is the last child of the content view, and that it is gone and the flag cleared after moving to page 1. The screenshot test taps row 1 and expects the viewer to start with position 1. The server test expects 双线1服 with its date and "(3天前)", since the seed opened it 72 hours ago.